The KitKat IR setup in the model detail screen looks up the consumer IR service by a hand-typed string instead of the framework's named service key. A typo or drift there would silently leave no IR manager. Use the platform-defined key, with behaviour otherwise unchanged.

Today irInit4KitKat casts context.getSystemService("consumer_ir") to ConsumerIrManager and stores it in mCIR. The literal happens to match the framework's value, but nothing checks it. getSystemService returns null for an unknown name, and per the comment a null mCIR is treated by later sends as a device without an emitter. So a misspelling would not crash. IR would just quietly stop working. Switching to Context.CONSUMER_IR_SERVICE lets the compiler and lint tie the lookup to the ConsumerIrManager type. This method is only reached on KitKat and later, so the API level of the constant fits. The class needs an import of android.content.Context, because the parameter is typed Activity.

The null-on-missing-service path stays the same, and later sends still handle it. A test should check two things. On a device or emulator with IR, mCIR comes back non-null after irInit4KitKat. Where the service is absent, the field stays null without an exception.